Removing a fragment that sits somewhere in the middle of the back stack currently pops that entry and every fragment added after it, so unrelated screens above it vanish. Only the requested fragment should disappear, and any others above it should stay in place.

Right now removeFragment walks every back stack entry and, as soon as one has a name equal to the fragment's tag, calls popBackStack with that name and POP_BACK_STACK_INCLUSIVE. That pops the matching entry and everything above it. So when the fragment being closed isn't the topmost one, the fragments stacked over it get torn down as well. That's the bug. Searching by name also means a repeated tag lower in the stack could match first.

My fix is to pop only when the topmost entry, at index count - 1, carries the fragment's tag. In that case a plain popBackStack() removes exactly that fragment and keeps back navigation consistent. In every other case, including a null tag or an empty back stack, I fall through to the existing remove-and-commitAllowingStateLoss path. A fragment removed that way can leave its back stack entry behind, and a later back press would replay it. That effect on callers still needs checking. Tests should cover three cases: removing a non-top fragment leaves the ones above it intact, removing the top one pops exactly one entry, and a null fragment does nothing.